The request threads keep a flag called `success` and pass it on through `ResponseData.setSuccess`. That flag is true only when a request timed out. A completed request, or one that fails in any other way, leaves it false. Anyone reading or consuming it will take it to mean the opposite. The flag should carry a name that says what it records, so that callers handle timeouts correctly.

In `PostRequestThread`, the `success` field starts as false. It is set to true only in the `SocketTimeoutException` and `ConnectTimeoutException` catches. It then goes into `ResponseData` through `setSuccess` before `dispatchResponse`. The comment beside it already admits that it means "timed out". `ResponseData` itself stores the value in a `timedOut` field, and its setter parameter is named `timedOut`. So only the field and setter names are misleading. I'm renaming the field to `timedOut` and the setter to `setTimedOut`, and fixing the comment to match. I'm not flipping the value to mean real success. That would change what every listener receives and would need a definition of success that the code doesn't have. A rename keeps the behaviour exactly as it is.

`GetRequestThread` has the same field and the same catches, so it changes in the same way. While I'm there I'll also rename its `uRLConnection` local to `connection`. Any caller of `setSuccess` elsewhere will stop compiling, so I need to look for remaining uses, and for a matching getter on `ResponseData`. A test should check that `timedOut` is true only after a read or connect timeout, and false after a normal response or any other exception.